The network helper leaks streams and leaves broken files behind. After a downloaded XML is copied into internal storage, the download stream is never closed, and the same happens in several other download-and-cache paths. When a copy to internal or external storage fails partway, the output file stays open and a truncated file stays on disk. Later reads can treat that file as a good cache. Every stream should be closed once it is used, and a failed copy should leave no partial file, so that "does the file exist" really means "the download finished".

Right now the download paths follow one pattern. They open an InputStream with downloadFilesXMLs, pass it to writeFileToInternalStorage or writeFileToExternalStorage, and then either read the cached file back or move on. Nothing closes the download stream once the copy is done. In two places the variable is simply reassigned to a fresh stream from readFileFromInternalStorage or readFileFromExternalStorage, so the old reference is dropped while still open. The image path calls readFileFromExternalStorage only for its check, which the comment describes as rejecting cached files that are too big, and throws the returned stream away unclosed.

The write helpers have a second problem. Both declare outputStream1 inside the try block, so the catch block for IOException cannot reach it. When a read or write fails mid-copy, the FileOutputStream is never closed, and because it was opened on the target path with overwrite semantics, a truncated file is left where the real one belongs. writeFileToExternalStorage also swallows the error, and its own doc comment tells callers to confirm the file exists afterwards. That check is worthless while a failed write still leaves a file in place. writeFileToInternalStorage rethrows, but the truncated file stays behind for the next run.

My fix is to declare outputStream1 as null before the try in both helpers. In the catch, I close it if it was opened and then delete the target file, rebuilding the path the same way the try does: getFilesDir plus the name for internal storage, storagePath plus fileName for external. The internal variant still rethrows afterwards and the external one still swallows, so callers see no change in behaviour. I need to check that the success path further down each helper closes the output stream. I am fairly sure it does, but I haven't confirmed it. I'm choosing the explicit null-initialised variable over try-with-resources because the rest of this file uses plain try/catch. I also don't want to assume which Java language level the Android build targets.

For the input side, the rule I'm applying is that whoever opens the stream closes it. The write helpers receive streams they didn't open, so closing those stays with each caller. The caller closes its download stream right after the write call and before reassigning the variable to the read-back stream. For the size check on cached images, I close the returned stream immediately, because only the check matters there.

There are a few edge cases. If FileOutputStream construction itself throws, outputStream1 stays null, which is why the close is guarded. The delete then runs on a file that may not exist, and File.delete just returns false. In writeFileToExternalStorage the folder is created before the try, so storagePath is valid inside the catch. Updating the doc comments matters too: the internal helper should say that a failed copy removes the partial file, and the external one should say the partial file is removed. Callers rely on existence checks, so that contract needs to be written down.

A test should give each helper an InputStream that returns some bytes and then throws IOException. It should then assert that the target file is gone afterwards, that the internal variant still throws, and that the external variant returns normally. A second test should wrap the download stream in a wrapper that records close() and assert it was closed after a successful cache-and-reload. Any other place that uses the read-only size check should get the same kind of check.